ScrapListener's callback names don't match the outcomes ScrapRequester reports, and every listener must implement a separate "album created" callback even when it handles it exactly like a scrap into an existing album. The names and docs should say which outcome each reports, and such listeners should be able to skip the duplicate.

Today ScrapListener has four abstract methods: onSelectScrapAlbum, onScrapAdded, onAlbumLimitReached and onScrapAlbumCreated. ScrapRequester calls onSelectScrapAlbum when scrapCount is not 0, and onAlbumLimitReached when scrapCount is 0 and normalCount equals albumMax. Those names don't line up with what the callers mean, and the doc comment only says which ids come from the server. I'm renaming them to onPostScrapped, onScrapRemoved, onScrapLimitReached and onScrapAdded, and rewriting the doc so it states that onScrapRemoved reports a scrap into an existing album and onScrapAdded a scrap into a newly created one. onScrapRemoved still reads oddly for a scrap that was added, so the doc comment has to carry that meaning clearly.

Instead of keeping the created-album callback abstract, I'm making it a default method that forwards to onScrapRemoved. A listener with nothing special to show then needs no duplicate body, and one that overrides it keeps its own handling. A default interface method needs Java 8 language support, so the build settings still need checking. Every implementer and every call site in ScrapRequester must move to the new names. In the same pass, ScrapRequester's sendRequest calls switch to requestJson, and its listeners switch to Response.Listener and onResponse. Tests should pin which callback fires for each album-count case, and that a listener overriding only onScrapRemoved receives created-album results through the default.